The interface-loading code carries a stale comment: it says a cast picks the `BaseListVo` overload of `allSearch`, but the call has no cast. It also keeps an import nothing uses. I want the comment to match what the call does and the dead import gone, so readers aren't misled.

In `load`, `allSearch(smsInterfaceListVo)` is called directly with the `SmsInterfaceListVo`. The comment above it still explains a cast that selects the overload taking a `BaseListVo` and loads every record matching the list conditions. No cast is there, so the comment describes code that no longer exists. The `BaseListVo` import appears to serve only that old cast, so it is now unused.

I'll drop the import and rewrite the comment to say plainly that `allSearch` loads every record, sorted by the query's orders. I still need to check that against the `BaseService` overload the call actually resolves to before I commit to that wording. This fits the same cleanup happening elsewhere: redundant casts in `LogRedoWorker` and `AbstractPayApi`, and unused imports. Behaviour doesn't change, and the keying comment about site id and record id stays as it is. There is nothing new for a test to pin down beyond the existing grouping of results.